The main native ad view skips the whole asset-binding block when an ad has no media content. Such ads are left with no headline, body, icon, or rating filled in. Also, the view can be reused for a new ad, and icon, body, and rating number views hidden for an earlier ad that lacked them stay hidden even when the new ad provides them. Every ad should show all the assets it has, whether or not it carries media.

Right now the binding method checks both that the ad is non-null and that getMediaContent() is non-null before doing anything. Everything runs inside that branch: setMediaView, the aspect-ratio height rule, and the icon, body, and star-rating binding. So an ad without media content gets none of its other assets bound. I'll narrow the guard to just the ad being non-null. Inside, I'll read the ratio as 0f when media content is null. Because the height adjustment only applies when ratio > 16/9f, 0f simply skips it. I still call setMediaView in that case and let the SDK cope with a missing asset. Splitting the media part into its own guard would also work, but the fallback ratio keeps the structure flat.

The second issue is view reuse. Each else branch hides its view with GONE, but only the rating bar's positive branch sets VISIBLE again. Icon, body, and ratingNum never get switched back on once hidden. I'll make each positive branch set VISIBLE on the view it fills. The headline handling and the ratingNum else path sit outside what I'm editing and probably need a look for the same pattern. Tests should cover three cases. An ad with null media content should still bind its body and icon. A media ratio at or below 16:9 should leave the height alone. A view bound first to an ad missing an icon or body, then to one that has them, should show them.